The feedback screen's submit handler stores the user's feedback text in a variable called `trim`. The name describes the operation, not the content, and the same vague or misspelled naming shows up across the app. Local names should say what they hold so the code is easier to read and maintain.

In FeedBackActivity, the click listener on tvFeedUpdate reads etFeedContext, trims the text and stores it in `trim`. It then checks the value for null or empty and shows a prompt toast. Otherwise it thanks the user and calls showSettings() when the text contains "设备". Readers see `trim.contains(...)` and have to look back to learn that it is the feedback text. I'll rename the variable to `feedback` and change all three uses. This is only a rename: the empty check, the toasts and the "设备" condition keep working exactly as they do now.

This is part of a broader naming cleanup. Other places get the same treatment, such as getAddreUrl becoming getAddressUrl in HttpApi, HttpManager and MapActivity, and showPow becoming showPopup. I'll keep the null check even though trim() never returns null, so behaviour stays exactly as it is. No new test is needed. If there is one, it should confirm that empty input still gives the prompt toast and that text containing "设备" still calls showSettings().